The time-zone row binding sends its property-change notifications using ids from a separate constants holder, not the data-binding id class the rest of the app uses. Every binding, this one included, should report listFragment and timeZone changes with the standard ids, so observers keyed on those ids get the notifications.

At present TimeZoneItemBinding2 imports app.ids.ScalarConstants. Its two setters each mark a dirty flag, 0x1L for the list fragment and 0x2L for the time zone. They then call notifyPropertyChanged with ScalarConstants.listFragment or ScalarConstants.timeZone, and then request a rebind. The other binding classes in the project are moving off these holder classes to app.BR for property ids and app.R for resources. If this file kept the old holder, it would be the one outlier. It would also depend on the holder's ids matching BR's, which I can't assume. So I am switching the import to app.BR and using BR.listFragment and BR.timeZone. The dirty flags and the rebind calls stay the same.

I only change the id source. I don't touch the binding logic, and the flag values stay as they are. I also need to check that BR really defines listFragment and timeZone. If it doesn't, this won't compile. A test should set each property and check that an attached OnPropertyChangedCallback receives BR.listFragment and BR.timeZone respectively.